The data-definition-properties package implementation in the calrario model does not provide the metadata the package interface promises. There are no accessors for its classes (SwDataDefProps, SwVariableRef, SwArraysize, SwTextProps, SwPointer and the rest), their features, its enums, the display-format data type, or its factory. It also never builds the package contents, and it lacks several annotation-building routines. As a result the package cannot be initialised or used reflectively alongside the other packages. It should expose the complete metadata, consistent with the feature IDs the interface declares, so models using these types load and work.

The package interface declares a class ID and a feature ID for every type in this package. SW_DATA_DEF_PROPS is 0, and its features run from SW_DATA_DEF_PROPS__PRIMITIVE_TYPE at 4 up to SW_DATA_DEF_PROPS__SW_VARIABLE_ACCESS_IMPL_POLICY at 36, giving a feature count of 37. Slots 0 to 3 are GCHECKSUM, GTIMESTAMP, CHECKSUM and TIMESTAMP. The impl class holds the EClass, EEnum and EDataType fields and some annotation setup near its end. It does not provide the getters the interface requires, the factory accessor, or createPackageContents. It also lacks several of the annotation-creating methods that the package's initialisation probably calls. Until those exist, the class cannot satisfy its interface, and eINSTANCE, which comes from DatadefpropertiesPackageImpl.init(), cannot produce a populated package.

The fix is to fill in the standard EMF package shape. Each EClass getter returns its field. Each feature getter casts an entry of getEStructuralFeatures() to EReference or EAttribute. createPackageContents, guarded by an isCreated flag, calls createEClass, createEReference, createEAttribute, createEEnum and createEDataType in the order the interface constants dictate. One detail has to be right. The IDs passed to createEReference and createEAttribute are the interface feature IDs, so they start at 4 because of the four inherited slots. The getters, however, index getEStructuralFeatures(), which holds only the class's own features, so they start at 0. SwCalibrationAccess is therefore created as attribute 19 and read back at local index 15. DisplayFormat is 29 and 25, SwImplPolicy is 32 and 28, and SwVariableAccessImplPolicy is 36 and 32. If one of these is off by one, a cast fails or the wrong feature comes back silently.

I also need to get the attribute-versus-reference kind right for every slot, because the getter's cast depends on it. For SwGenericAxisParamValue and SwArraysize, Vs is an attribute and Vfs is a reference. In SwTextProps, SwFillCharacter is an attribute. In SwBitRepresentation, BitPosition and NumberOfBits are attributes. Classifier IDs follow the same sequence: the eleven classes are 0 to 10, the three enums are 11 to 13, and DisplayFormatString is 14.

I could write the getters in terms of the interface constants, for example by subtracting the inherited count. That would tie them to the interface, but it would differ from every sibling package, which use literal local indices, as the swclass package does with its accessors. Consistency across the generated-style packages is worth more here, so I use literal indices and pin them with tests.

For the annotation routines, I add empty protected methods createExtendedMetaDataAnnotations, createGenModelAnnotations, createStereotypeAnnotations, createTaggedValuesAnnotations and createTaggedValuesOfGeneralization_ARObjectAnnotations. The memory package gets the same kind of empty methods for its own routines. They let the class compile. Whether these annotations need real content is a separate question that still needs a look. The file also needs imports for EAttribute and EReference. The EClass, EEnum and EDataType types are probably already imported, since their fields exist.

A test should call DatadefpropertiesPackage.eINSTANCE and check several things: each EClass getter returns a non-null class with the expected classifier ID, and getEStructuralFeatures().size() plus 4 equals the declared FEATURE_COUNT for each class. It should check that every feature getter returns a feature whose getFeatureID matches the corresponding interface constant, which catches both offset and kind mistakes. It should also check that calling createPackageContents a second time leaves the contents unchanged, and that getDatadefpropertiesFactory returns the factory instance.